The test that walks the account setup flow and the test that verifies a signed-in account by signing in each fill in the server settings screen the same way. Each points IMAP and SMTP at 127.0.0.1 on the local mail server's ports, picks clear-text security for both, and presses save. The verify test also copies the lock-screen-skipping loop inline three times. Both sequences should live in one place that both tests use, so that a change to the server settings screen or to the lock-screen behaviour means fixing a single spot.

Right now the account setup base test fills the server settings activity field by field. It sets et_imap_host and et_smtp_host to 127.0.0.1 and fills the two port fields from mMail's IMAP and SMTP ports. It sets both security spinners to the ordinal of MailConfig.ConnectionType.CLEAR, then clicks btn_save. VerifyAccountActivityTest has the same seven statements, using its own mail server. It also drains started activities with an empty while loop after opening the mode, chooser and details screens. AccountActionItemsActivityTest already has a helper for that loop, skipLockScreen, but the helper is package-private, so the verify test, which sits in another package, cannot call it.

My plan is a public static helper in AccountSetupBaseActivityTest. It takes the server settings activity and a MailServer and does the fill-and-save, and the existing test calls it with mMail. I'm taking the server as a parameter rather than reading the mMail field because the verify test has its own instance, called mail. I'm keeping it static so neither test needs an instance of the other. The helper stops at the click. The polling loop that waits for the activity to finish stays in the caller, since the verify test may wait differently and I don't want to change its timing.

For the lock screen, I'm making skipLockScreen public rather than writing a second copy. Its doc comment already explains why it exists.

Other changes follow. The verify test needs imports for AccountSetupBaseActivityTest and a static import of skipLockScreen. Its Spinner and MailConfig imports become unused and should be dropped, unless something else in that file uses them, which I'll check. In the setup test, Spinner and MailConfig stay in use inside the helper.

No new test is needed. The existing flows cover the change: the setup test should still see the servers activity finish within its 20-second loop and go on to the later assertions, and the verify test should behave exactly as before. The refactor must not change the order of calls. Hosts, ports and spinners are set before save is clicked, and the spinner positions are still taken from the CLEAR ordinal.